The timeline model class for a single answer inside a response is called `Data2`. The name says nothing about what the class holds, so any code that takes or loops over these answers is hard to read. Give it a descriptive name that makes its role clear at each place it is used, with no change in behaviour.

`Data2` is a Serializable class in the Timeline models package. It holds per-answer fields such as `product_name`, `content` and `photo`, and `TimelineResponseModel` keeps a list of them in its `data2` field. Here, `checkToShowPhotoMerchandise` takes a nullable `Data2`, reads its `photo`, and hands it to `AuditHelper.showPhotosQuestion` when it is not empty. Since each instance is one answer within a timeline response, `TimelineResponseAnswer` describes it better. The rename touches only the type: the import and the parameter type change, and the body stays the same.

I am keeping the `data2` field name on `TimelineResponseModel`. It is probably the key Gson uses to map the JSON, and it carries no `@SerializedName` the way `imageList` does. Renaming it would break parsing unless I added that annotation. Serialized instances might also be stored between app versions, so I still need to check that, because a new class name changes the Java serialization format. Every Kotlin and Java user has to switch to the new name, including TimelineUtils, TaskSummaryItemAdapter and RVAdapterStoreMap. A check that the project compiles and that timeline JSON still fills `data2` is enough.